The world gate's share prompt listener is out of step with the world gate activity and the application object it relies on. It reaches the activity through an accessor whose name is unclear. It also reads the current world, the user id and the share helper through names the rest of the world screens no longer use. What should happen is this: whichever answer the user gives, the world entry completes. If they choose to share, a chooser opens with the current world's name and its share link.

Right now `buttonResult` first calls `WorldGateActivity.access$2800(activity, worldCode)`, whose name is unclear and not something I want to call from this package. Then, only when `flag` is false, it builds an ACTION_SEND intent. That intent uses `mApplication.getCurrentWorld()` for the name and id, `mApplication.getUserId()` parsed as a long, and `ShareUtils.startChooser`. The other world screens in the package use `mApplication.getUserId2()` and `mApplication.setWorldInfo(...)`, and the gate activity is plain Java in the same package. So the direct fix is to call a named package-visible method on the activity that finishes the entry, and to read the world through `getWorldInfo()` and the user through `getUserId2()`. The chooser helper `IntentUtil.startChooser` needs to exist with the same arguments.

I keep the flow as it is. Finishing the entry happens for either answer, and only the false branch shares, with `FLAG_ACTIVITY_NEW_TASK` and the "分享" subject unchanged. Some things still need a look. First, `getUserId2()` has to return a numeric string, or `Long.parseLong` throws. Second, `getWorldInfo()` must already be set when the share text is built; that depends on the finishing method storing the world before this code reads it. A test should check two things. Both flag values call the finish method. Only false starts a chooser, with text that carries the current world's name and its share link.